The test server can only send replies that it frames itself. Because of that, a test cannot hand the client a hand-built custom stream, such as one carrying an error message block. Tests need a way to serve exact bytes unchanged, so the client's handling of stream-level errors can be checked.

Today every reply stored in the `replies` map is an array of a body and blocks. In the handler, the body is either wrapped by `cookieFrames` for the cookie service or by `frame` when the query has `CustomStream=True`. Even plain replies store an empty `byte[0][]` for blocks. That means a test cannot put a malformed or error-carrying stream on the wire: whatever it writes would be framed a second time. I'll add a `replyRaw(service, marker, body)` that stores `null` for the blocks. In the handler, a null blocks entry skips all framing, so the bytes go out exactly as the test wrote them.

Using null as the marker avoids adding a field or a separate map. The empty-array value that existing replies use keeps today's framing behaviour. The 404 fallback path probably sets blocks from the lookup, so it still needs a check that blocks is never accidentally null there.

The test should write an int 101, a length and "Map fault". It should then assert that `getServiceInfo` throws a `StreamIOException` whose message is "Map fault".